In fetchUsers, the payload list is treated as a list of unknown elements before each item goes through EntityMapper.mapToUser. Because of that, the user mapping doesn't get a properly typed user entity. I want the payload items typed as user entities, so the mapping type-checks like the other sync fetches.

Right now fetchUsers casts result.payload to List<*>? and maps each element with EntityMapper.mapToUser, so mapToUser receives Any?. The mapper probably expects a UserEntity. The same gap shows up across the sync code, where payloads arrive untyped. FetchChildrenCoroutine, fetchSmsGroup and the weather loader all get an explicit cast to the entity type their mapper expects, so I'm doing the same here. I'll import au.com.dortelio.entity.UserEntity and cast the payload to List<UserEntity>? before mapping.

The cast itself is unchecked because of erasure. A wrong element type would only fail when each item is passed to mapToUser, which is no worse than today. Null handling stays as it is: a null payload still emits ApiPayloadError(null) through the safe call. Non-payload results still emit ApiMessageError with the code and message. A test should check that a list of user entities maps one user per item and that a null payload stays null.